The About Us screen's tests only check that the version is shown and that the privacy page opens. Nothing covers the "check for updates" row. When the server advertises a newer app version, tapping that row should open the update prompt. That prompt should be an optional upgrade, not a forced one. I want a test that pins this behaviour against the fake backend, so that a regression in the update check gets caught.

The test class currently runs as a plain Robolectric test with no backend. Its single case builds `AboutUsActivity`, clicks the privacy row and asserts on the `H5Activity` intent extras. Exercising the version check needs the fake server. So the class has to extend `BackendTest`, as `SettingActivityTest` already does, which gives access to `backend`. The call most likely needs an authenticated user, so I sign in first via `backend.signIn()`. I then seed `appVer` in the `conf` object of `backend.store.seed` with "1.1.5", which I expect to be newer than the installed build. That expectation is worth checking against the app's real version.

Then I build the activity and click `R.id.constraint_varsion` (the odd spelling is the actual resource id). The update check is asynchronous, so asserting immediately would be flaky. Instead I use `idleUntil` to wait until the next started activity on the application shadow is `UpdateDialogActivity`. I only peek rather than consume that activity, so a later check is still possible if needed. Finally I assert that `DownloadManager.instance!!.isForcedUpgrade()` is false. That pins the non-forced path for a plain version bump, because a wrongly forced upgrade would trap users. The `instance!!` also fails loudly if the manager was never configured. The existing privacy test keeps its behaviour; extending `BackendTest` should not disturb it, though it is worth confirming the base setup is harmless for it.